The phone attendance test checks that a check-in and check-out for P-0101 reach the backend, but nothing confirms that a user can then see them. The test should go back from the attendance screen, open the "Laporan Kehadiran" report, open the newest day, and confirm that both recorded times appear, so that report regressions are caught.

Today the test ends once the out-of-radius message appears and `presence("P-0101")` returns `["in", "out"]`. That proves both records are stored, but not that the report screen shows them. I want to extend the same test rather than write a new one. The two presence rows already exist at that point, and a separate test would have to repeat the whole check-in/check-out setup.

Navigation goes through the back control, found by its content description "Kembali", which is why `onNodeWithContentDescription` needs importing. Then I wait for "Laporan Kehadiran" and tap it. I don't want to hard-code dates, so I read the P-0101 rows from `backend.rows("presence")`. I take the first four characters of `WORK_DATE`, probably the year, as a substring to wait for, and tap the first matching node, assuming the newest day is listed first. Both punches are on the same day, so opening one entry should show both times. I assert each row's `TIME` substring(11, 16), the hour and minute, assuming `TIME` is a full timestamp. Whether the report formats times exactly that way still needs a look.